The key-flag class carries many names for the same values: KEY_UP next to UP, and ten names for the two soft-key groups (KEY_SOFT_LEFT, SOFT_LEFT, OK, KEY_FIRE, primary, and their right-hand twins). Callers reach them through two Keys subclasses, so each file spells the same key differently. I want one name per key, used the same way everywhere, so input code is easy to read and search.

Right now Flags defines the raw bits (UP, LEFT_SOFT, FIRE, CLEAR, ESCAPE and so on) and then stacks aliases on top. KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT just repeat the directions. Every soft-key name equals either LEFT_SOFT | FIRE or RIGHT_SOFT | CLEAR | ESCAPE. The class comment says app.input.Keys and engine.input.Keys subclass it, so GameController writes Keys.KEY_FIRE, BattleUnit writes Keys.UP, and GameCanvas writes Flags.KEY_SOFT_RIGHT. I'll keep only the raw bits, SKILL, plus OK and BACK for the two groups, and point every caller at Flags. BACK matches the existing comment's wording. Flags stays the single home, rather than moving everything into Keys. The two Keys subclasses then probably have no purpose and can go, but their remaining users still need a look.

The main risk is the comment's note that GameCanvas.isKeyPressed finds its touch zone by equality. A caller has to pass exactly OK or BACK, never one bit of the group, or the touch zone won't match. The soft-key animator branch in GameController checks KEY_UP and KEY_DOWN. Those are really the up and down directions, which looks wrong next to the soft-key touch checks. I'll switch them to LEFT_SOFT and RIGHT_SOFT, knowing this changes which keys that branch reacts to. A test should check that OK and BACK keep their combined values, and that touch zones and soft keys still fire on each screen.